When scrolling a list of sub-companies, a row sometimes shows another company's icon or details. This happens because a slow company lookup for an earlier row finishes after the row has been reused. Each row should only ever show the company it currently represents.

At present, `update` in `SubCompanyItemViewHolder` calls `CompanyTask.getInstance().getCompanyInfo` for `data.getId()` and, in `onSuccessOnUiThread`, unconditionally assigns `company` and then renders it. The view holder is recycled, so a callback from an earlier bind can arrive after a later bind and overwrite the row with stale data. The `company` field also keeps the previous row's value until the new lookup returns. That field is probably what the click listener hands out, so it needs a look.

I'll record the currently bound item in a field and capture the requested item in the callback. The callback returns early if they no longer match. I also reset `company` to null at bind time so a click before the lookup finishes can't act on the old company. Comparing by reference rather than by id also covers the same id being rebound with a fresh object. Cancelling the request would be an alternative, but nothing suggests the task supports cancellation. A test should bind two items in sequence, complete the first callback last, and check that the row and `company` reflect the second.